In the underling approval list, a row whose leave record has no photo path can crash the list. A recycled row can also show another employee's approver name, approval time and note when its own record has no approver or approval time. The list should handle a missing photo without failing and show empty approval fields for such records.

Right now getView sets the photo path as the tag on ivPhoto and then calls equals on the tag cast to String. When getPhoto() returns null, the tag is null and that call throws a NullPointerException. Switching to TextUtils.equals gives a null-tolerant comparison, so a null path goes on to the existing empty-path handling that shows the placeholder. The other approval-list adapter has the same pattern and needs the same fix.

The approver block writes tvAppName, tvAppTime and tvAppnote only when both getAppuser() and getApptime() are non-empty, and it has no else branch. Because the adapter reuses convertView, a row for an unapproved record keeps whatever the previous record set. I'll add an else that sets all three to empty text, not hide the views, so the layout stays as it is. ListMyVacationListAdapter has the same problem, but there the clearing has to be gated on a non-"0" state, and it also clears ivAppState. A test should bind an approved record and then an unapproved one to the same view and check that the fields come out empty. It should also bind a record with a null photo and check that nothing throws.